The ID-card photo upload on the bank-card verification screen still uses the old upload-specific progress listener. The app is consolidating on one shared transfer progress listener, and this screen should report upload progress through that shared listener like the rest of the app does.

Today uploadIdCardPhoto imports UploadProgressListener from com.gy.jaltenia.util.http.progress. It hands an anonymous instance of it to bankCardPresenter.uploadIdCard, and that instance drives the ImageUploadProgressDialog from onProgress(int id, long currentBytes, long totalBytes). Another VerifyBankCardActivity is moving to com.gy.jaltenia.transfer.progress.listener.ProgressListener with the same onProgress signature, so this one should follow. The callback body stays untouched. That includes the percentage math that holds at 99, since the method shape is identical.

I am only swapping the import and the anonymous type. I am not adapting or wrapping the old interface. For this to compile, bankCardPresenter.uploadIdCard probably needs to accept ProgressListener too, and that still needs a look. A test should check that progress callbacks still reach the dialog and that it finishes at completion.